The debug screen's view model no longer fits the modules around it. Its AppEnvironment import points at the old package, and it still reads the remote-config feature list through `.value`. The caching toggle's callback also needs the form-state config, which the view model keeps private. On top of that, choosing a different environment on the screen has no path back into the view model, so the rows are not rebuilt. The screen should build again, list and toggle experiments as before, and refresh its rows when a new environment is chosen.

Today `DebugViewModel` imports AppEnvironment from `environments`, while the item types and the environment selection model are moving to `environment`. The feature list is read as `remoteConfigManager.allFeatures.value` in three places: the initial `experiments` value, the `experimentToggleHandler` refresh, and the feature-flag section of `loadItems`. I'm dropping `.value` in all three and mapping `allFeatures` directly into `ExperimentItem`s. That assumes `allFeatures` now gives the list itself, which I still want to check on `RemoteConfigRepository`. The toggle handler keeps its behaviour: it forces the flag, then rebuilds only `experiments` and leaves `items` alone.

For the caching row, `CachingItem` takes `onCachingChanged` as `this@DebugViewModel::invertFlag` today. I'm handing it an `InvertFlagLambda` built from the view model instead. That callable lives in `app.ui.bridge` and calls `viewModel.appConfig.setFlag(!it)`, so `appConfig` has to stop being private. This matches how the activity already wires callbacks through bridge classes such as `PaymentMethodResultHandler`. The inversion must stay: a `true` from the row stores `false`, the opposite of what `enabled = !appConfig.isFlagSet()` displays. The old `invertFlag` method is probably dead after this, but it needs a look before I remove it.

For environment selection, I'm adding a public `environmentChanged(environment)` that writes `this.environment.value` and then calls `loadItems()`. `init` keeps calling `loadItems()` as before. The activity or the selection listener still has to call the new method, and I need to confirm the `environment` property is mutable. A test should check four things. `experiments` reflects `allFeatures` at construction and again after a toggle. `environmentChanged` updates `environment` and rebuilds `items`. The caching callback stores the inverse of the value it receives.